The scene list screen misbehaves during paging. If the user loads more and a later page comes back empty, the whole list disappears and the no-data image shows, even though rows were already on screen. Also, when a refresh and a load-more overlap, an older response can land after a newer one and corrupt the list. Only an empty first page should show the no-data state, and stale responses should be ignored.

Today the success callback parses the response and, if the data array has entries, hides nodataimage, fills rows and increments index. Otherwise it shows nodataimage and hides outView, whatever page was asked for. So an empty page 3 wipes out pages 1 and 2 visually. The fix for that is narrow: take the empty branch only when index == 1. On a later empty page I leave the rows alone, and since index is advanced only on success, that page is requested again with the same index next time. That matches the existing comment. The comment about empty pages needs updating to say the no-data image is now for page 1 only.

The second problem is overlapping requests. Pull-to-refresh and load-more can both be in flight. Each callback applies its result against shared index and list state. I add an int requestId field, bump it into a final local each time a request is built, and compare in the callback. dismissD, stopRefresh and stopLoadMore still run first, so the spinners never hang. Then a stale response returns before touching data. Cancelling the HTTP handle would also work, but a counter is simpler here. A test should check that an empty later page keeps the rows, and that a stale response changes nothing.